Local variable names in the media playback screens are misleading or misspelled: "nvrSeri", "deviceServial", a field array named "field" with loop variable "field2", and a click index named "id" that is really a list position. A redundant fully qualified DatePickerDialog reference also adds noise. I want these names cleaned up so the code reads clearly, while behaviour and the Intent and Bundle keys other screens rely on stay exactly as they are.

In MediaPlayActivity, the remote-record branch reads the "nvrServiel" extra into a local called nvrSeri and copies it into the fragment's bundle under the same key. The date picker code builds the dialog with the fully qualified android.app.DatePickerDialog even though the variable is already declared as DatePickerDialog. The positive-button handler then gets the dialog's declared fields into an array named "field" and walks them as "field2" looking for "mDatePicker". None of this is wrong at runtime. The names are just hard to read, and a singular name for an array invites confusion.

I'm renaming the locals only: nvrSerial, fields and field. I'm also dropping the package qualifier, which presumably works because DatePickerDialog already resolves through an import. That needs a quick check that it is android.app's class and not a support-library one. I'm deliberately keeping the string keys "nvrServiel" and "mDatePicker" as they are. The first is a contract with the code that launches this activity and with MediaPlayBackFragment, which reads the same key. The second names a framework-internal field that reflection looks up. Renaming either would break behaviour silently. The same rule holds in the sibling activities: deviceServial becomes deviceSerial, but the "deviceSerial" extra key stays.

Since these are pure renames, the compiler is the main check. I still want to confirm that no other reference to the old local names is left behind. A manual run should show that a remote record still plays and that the date picker's positive button still finds the DatePicker.